Several Robolectric test classes each keep their own copy of the code that reads the "sync" column for a service provider from the SyncAllAccount provider URI. Some copies leak the cursor when an assertion fails, and none handles a missing row or a null value cleanly. The tests should share one consistent way to read a provider's sync state, with the "no state" case reported distinctly.

Right now SnsAccountAuthenticatorActivityTest has a private static syncState(Activity, int) that queries SnsAccountDB.SyncAllAccount.CONTENT_URI plus "/" and the sp type through the screen's resolver. It moves to the first row, reads "sync" and closes the cursor. BroadcastTest has nearly the same helper. SnsAccountSetupActivityTest and SyncAdapterTest do the same query inline, and one of them checks isNull by hand. None of these copies closes the cursor in a finally block, and a missing row is not handled. The shared fixture, SnsHost, is the natural home for this, since every test already constructs one and exposes host.app.

I'll put syncState(int) on SnsHost and query through app.getContentResolver(). It closes the cursor in a finally, and returns -1 when there is no row or the value is null, so the setup test can assert -1 instead of repeating the null check. SnsHost should also set up SnsAccountContentProvider itself and expose it, which lets SyncAdapterTest reuse that provider instead of building its own. In this file the private helper and the Cursor import go away, and the assertion becomes host.syncState(sp), still expecting 0 after login. Expected values stay the same everywhere: 0 here, 3 and the per-step values in BroadcastTest, 1 and 3 in setup.